On the old task detail screen, when the cached answer differs from the saved one (for example after the app was closed abnormally), "继续工作" asks which answer to continue from. Whichever the user picks, nothing is written back, so the same question comes up again on the next visit. Continuing from the cache should store it as the saved answer, and continuing from the saved answer should reset the cache to match it. The choice should be remembered so the prompt does not keep reappearing and the two copies end up in agreement.

Each choice in the dialogs of AnswerNowListener puts the chosen answer into the intent as "historyAnswer", creates an UpdataAssignmentTask and then calls startAnswerActivity. But the task is only constructed and never started; the comment even says so. So nothing reaches the database. There is a second fault in updateAssignment. The UPDATE_CONTENT branch calls updateAssignmentCatchContent with `content`, and the UPDATE_CATCH_CONTENT branch calls updateAssignmentContent with `catchContent`. So even if the task ran, each choice would write into the wrong column. Picking the cache would write the cache back into the cache column and change nothing.

I plan to call execute() at all three sites. The task is probably an AsyncTask whose background step runs updateAssignment. I will also swap the two AndroidUtil calls so that each update type writes the column it names, and fix the comment. I am keeping the constructor's convention: only the field named by the update type is read, and the other is passed as null. That matches how the call sites already pass their arguments, so moving the work somewhere else is not needed. The ALL branch stays empty, since no caller uses it here.

Because the write now happens in the background, startAnswerActivity runs before the database is updated. That should be fine, because the answer activity gets its starting answer from the intent, not from the database. A test has to allow for the delay, though. It should sign up, open the assignment, and apply so the button reads "继续工作". Then it should plant a row in which content and catch content differ, and tap the button. Next it picks the option that continues from the cache and waits until getHistoryAnswer's "content" equals the cached value. That checks both that the task runs and that it writes the right column.